CursorRecyclerAdapter refreshes its rows by calling j(), which is unclear and likely does not match the RecyclerView API the project builds against. The adapter should refresh the list when its cursor changes, is invalidated, or is swapped, so screens show current data.

In CursorRecyclerAdapter, the data-set observer's change and invalidation callbacks set dataValid and then call j(). The cursor-swapping path does the same in both branches: with a cursor it sets idColumn from "_id" and dataValid to true, and without one it sets idColumn to -1 and dataValid to false. What j() means is unclear, and it does not read as the standard RecyclerView.Adapter method. The intent in every one of these spots is plainly "rebind everything". So I call notifyDataSetChanged() there. I am not trying finer-grained notifications, because a cursor swap or invalidation gives no per-row diff.

The same j()/k()/fa() pattern appears in other adapters, such as the cost, building, site, group and workorder adapters and AssetFilter. Those need the matching renames to notifyDataSetChanged(), getAdapterPosition() and getParentFragment(), or the project won't compile consistently. A test should check two things. First, that invalidation makes getItemCount report 0 and notifies observers. Second, that a later change or swap notifies them again with dataValid restored.